The orientation code in ImageProcessMain compares and assigns bare numbers 1, 2 and 3 for portrait, landscape and square. A reader has to guess what those values mean. I want the orientation values expressed in terms readers recognise from the platform's Configuration class, with behaviour left unchanged.

getScrOrientation() works out the orientation from the default display. If width equals height it gives 3. If width is less than height it gives 1. Otherwise it gives 2. The layout switch later in the class matches on case 1 and case 2. The comments next to those cases are the only place that says what the numbers mean. These values match Android's Configuration.ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2) and ORIENTATION_SQUARE (3). So I can use those named constants in both the producer and the switch without changing any numeric behaviour. That is better than adding private constants of my own, because the value may also come from the system configuration in the branch of getScrOrientation() before the display fallback. That branch probably needs a quick look.

The file probably needs an import of android.content.res.Configuration if it doesn't have one already. ORIENTATION_SQUARE is deprecated, but it still compiles and keeps the value 3. The square case has no case label in the switch, so it stays unhandled as before. A test should check that portrait, landscape and square displays still pick the same layout branches as before.